The update-address use case builds its request pipeline from calls with unclear one-letter names, such as A, x, m, k and z, and its success message goes through an unclear one-letter Timber level. Nobody can tell from reading it what each step does or how loudly success is logged. I want the same flow written in plain, readable RxJava and Timber calls, with success logged at debug level.

Today the chain after updateDevice passes errors through mapError, maps the DeviceIdResponse to its id and then to a DataPollResult, logs success, logs failure, switches to the injected scheduler, and finally calls markAddressUpdated. The lambdas show each step's role, but the method names hide it. So I rename each call by its role: onErrorResumeNext for the mapError step, map for the two conversions, doOnSuccess for logSuccess and markAddressUpdated, doOnError for logFailure, and observeOn for the scheduler. In logSuccess I use d so the message is logged at debug level.

Order matters, so I keep it as it is. The two log calls stay ahead of observeOn, and markAddressUpdated stays after it, so it still runs on the given scheduler. The casts stay as they are. LoginPresenter also calls m on the result of an execute call, and I rename that one to doOnSuccess. Its later m and v calls still need a look. A test should check three things. On success, markAddressUpdated receives the DataPollResult built from the response id, on the scheduler. On failure, the error goes through mapError and logFailure, and markAddressUpdated is never called.